MainActivity and other Java screens no longer build against the reworked helper classes. The red-packet result dialog, the fashion-tab event bus, the activity stack, the notification and Weibo share helpers all expose different entry points now, so old calls such as getInstance3(), restoreMainActivity and the Kotlin-function dismiss callback fail. Java callers need to be brought in line so the app builds again, with the same behaviour as before: the hotspot packet dialog, fashion-tab events, state restore and share and notification handling.

In MainActivity, a successful hotspot request builds a RedPacketResultDialog through its Companion factory. Today it passes an anonymous Function0<Unit> whose invoke() returns null, which is clumsy Kotlin interop from Java. The factory now wants a plain single-method dismiss callback with a void onDismiss(). I'll pass an empty onDismiss so the dismiss action stays a no-op and the dialog is still shown with the "packet" tag. Also, subscribeEvents fetches NewFashionRxBus via getInstance(), but the accessor is now getSInstance(). That name is unclear, but it is what the bus exposes. The observeOn(mainThread) chain stays as it is.

In onRestoreInstanceState, ActivityStack.restoreMainActivity(this) becomes attachMainActivity(this). I still need to confirm that attachMainActivity does the same registration the restore path relied on. The order matters: super, then attaching, then ICYApplication.getUser() and refreshFashionTab(). I'm keeping that order because the tab refresh depends on state being back in place.

The same kind of fix is needed in other files. PollingService and BaseActivity switch from getInstance3() to NotificationUtils.Companion.getInstance(). BaseActivity's Weibo calls go through WeiboShareUtils.Companion.getOrCreate(), and clearShareHandler still runs before each toast. ApiController only has getInstance2(), so rather than edit every caller I'll add a getInstance() that delegates to it. The lazy creation and the one-time error-handler install then stay in one place. A test should pin down that the project compiles, that a restore re-attaches the main activity and refreshes the fashion tab, and that dismissing the packet dialog doesn't crash.